The login bottom sheet leans on helpers that no longer fit the rest of the code. It hides the keyboard through an unclearly named utility call (`h_2.b`). It checks empty text through a helper imported from a `views` package. It wires debounced taps by passing each view into a free function, while other dialogs are moving to calling that helper on the view itself. The dialog should read and build like its neighbours. Behaviour must stay exactly the same: the checkbox toggle, back/cancel, the send-code and login validation toasts, one-key login, and the keyboard closing once six code characters are typed.

Today `LoginDialog` wires five taps through `setDebouncedClickListener(view) { ... }`: the agreement checkbox, the back arrow, the send-code button, the login button and the one-key button. The back arrow sets `LoginState.loginStatus.value` to false, dismisses and finishes the activity. When the code field reaches exactly six characters, it calls `h_2.b(binding.loginPwd)`. What that name does is unclear from the call site, and the surrounding comment only restates it. The send-code path calls `isEmptyText`, imported from `views`.

The debounced-click helper imported from `app.vip` is being used as an extension on `View`. `LogoutDialog` is switching to that form too, so here I call `binding.checkBtn.setDebouncedClickListener { ... }` and do the same for the other four views. The import stays as it is. `WriteOffDialog` still calls it as `VipUtils.setDebouncedClickListener(it) { ... }`, so both spellings probably need to resolve. I still need to look at where the top-level function and the `VipUtils` member live so that neither is ambiguous. For the keyboard I use `KeyboardUtils.hideSoftInput(binding.loginPwd)` from the blankj utilcode library that the file already uses for `ColorUtils`. That names the intent instead of relying on an opaque call. `isEmptyText` now comes from `VipUtils`' companion. I should confirm it accepts the `EditText` and treats blank input the way the old helper did. The "passed to h_2.b" comment becomes stale and should be reworded.

The logic itself must not move. Only the wiring changes; the lambda bodies stay the same. The phone length check stays `!= 11` in both paths, with the same toast strings and order. The keyboard hides only at length exactly 6, not at longer or shorter input, and only for non-null text. The back arrow still clears login status before finishing the activity.

A test should check three things. Typing the sixth code character hides the soft input, and five or seven characters do not. Rapid double taps on login or send-code fire once. The validation toasts appear in order: empty phone, wrong length, empty code, then the unticked agreement box.